The referral card's copy and share handlers currently live in generic catch-all classes. Sharing the invite link is one branch of a shared click handler that also picks the account-to-account deposit method and opens history after a withdrawal. The copy handlers sit beside it in the referral package. That mixing makes the referral actions hard to find and change, and it drags referral and intent code into the deposit and withdraw handler. The referral card's actions should be grouped on their own, apart from wallet-flow clicks. What users see must not change: each chip copies its own value, and share still opens the system chooser with the invite link.

Today the wallet screen's referral section remembers three handlers. Two are `CopyAction` instances built from the context, the `RefSummary` and the notifications. They differ only in the final argument: 0 copies the code and 1 copies the link. The third is `ClickAction` with the summary, kind 1 and the context. Its branch builds an `ACTION_SEND` text intent from `refLink`, falls back to an empty string when the link is null, and starts a chooser. That one branch is the only reason `ClickAction` imports `Context`, `Intent` and `RefSummary`. Kinds 11 and 12 only deal with deposit and withdraw. So the referral share code sits in a class whose header describes three unrelated screens.

I will give the referral card its own handlers in a referral UI package: one for the two copy actions and one for the share action. Both keep the argument order the composable already passes, so the call sites only swap class names. I will then remove kind 1 from `ClickAction`, along with its now-unused imports, and narrow its header comment to the deposit hint and the withdraw sheet. I could leave kind 1 in place and only move the copy handler, but then the coupling between the referral and deposit code would stay. The remember keys must not change. Copy stays keyed on context, summary and notifications. Share stays keyed only on summary and context, so a change in notifications does not rebuild it. The 0 and 1 must stay with the code and link chips. I still need to check any other users of the old copy class and of `ClickAction` kind 1, and the old copy class can probably be deleted afterwards.

Tests should pin down the following. The code chip copies the code and the link chip copies the link. The share intent is `text/plain` and carries `refLink`, or an empty string when it is null. `ClickAction` kinds 11 and 12 still select "account" and open history.